Test taps in the Robolectric UI suite call performClick straight on views. A click on a button that is hidden, collapsed or zero-sized still succeeds, so tests pass for screens a real user couldn't operate. Taps should fail clearly when no finger could reach the view.

Right now Host.click finds the topmost shown view with the id and calls performClick on it. Helpers in other places do the same on whatever view they get: MeshSteps, MainSession, RouterSession's row taps, and tests on RecyclerView children, checkboxes and popup items. performClick doesn't care whether the view is visible or laid out, so an invisible or empty-sized target still fires its listener and the test passes. I'll put one static check in Host. It fails when isShown() is false or when width or height is zero. The failure message names the resource entry when the view has an id, otherwise it uses toString(). It also says which of the two conditions failed.

The check lives in a separate reachable(view) that returns the view. That lets ListView item picks, which go through performItemClick rather than performClick, run the same guard without copying it. tap(view) is just reachable plus performClick. All the direct performClick calls across helpers and tests switch to these. QrScanTest needs an import for Host. A test should pin that tapping a GONE or zero-sized view raises AssertionError, and that laid-out views still click.